When the advertising list reloads from page 1, old selections and the items gathered for edit mode should always be discarded, whether page 1 comes back with items or empty. Today that reset is split across the empty and non-empty paths and done in pieces. A path that skips a piece can leave stale selections or stale deletable items pointing at the wrong rows.

In the success handler, after checking `result.state`, the code resets the list state for page 1 in several places. The non-empty path clears `chooseStateMap` early and, further down, rebuilds `data` and clears `dataEdit` just before appending. The empty path clears all three next to `adapter.clear()`. All three must reset together. Selections are keyed by list position, and `data`/`dataEdit` are supposed to hold only the pages loaded since page 1. Keeping that in step across separate branches is fragile, and I'd have to trace the page-count handling in between to be sure every non-empty page-1 route reaches the later reset.

I'll do the reset once, right after `pageCount` is taken and before the empty/non-empty split. Any successful page-1 response then starts `chooseStateMap`, `data` and `dataEdit` fresh, and the per-branch copies go away. The empty branch keeps its footer, no-data view and `adapter.clear()`. The non-empty branch still appends and filters out "审核中" items into `dataEdit`. A failed or null result sits outside that check, so it still leaves the current state alone, which is what I want for errors. A test should load several pages, select rows and then refresh to page 1, both with items and with an empty result. After each refresh, no old selections should remain, and `dataEdit` should hold only the new page's items that are not under review.